Several UI base classes refer to support and reactive library types and methods by short, unclear names such as `b_2`, `h_2`, `j_2`, `t`, `a`, `b` and `c`. These include the auto-arranging popup window base class, the full-screen layer base class, the group layer and the draw-text settings window. The names are hard to read and probably do not resolve against the published AndroidX and RxJava libraries. These classes should use the public library API directly, so the code builds and reads normally. Behaviour must stay the same: lifecycle-driven cleanup, colour and drawable lookups, and subscription clearing.

The popup window base class is a `PopupWindow` that also acts as a lifecycle observer. When its context is an `AppCompatActivity`, the constructor takes that activity's lifecycle and registers itself with `lifecycle.a(this)`. A method annotated `@t(h_2.a_2.ON_DESTROY)` unregisters with `lifecycle.b(this)` and then nulls both `lifecycle` and `context`. `getColor` calls `b_2.a(context, colorId)` inside a try/catch for `Resources.NotFoundException`. `getDrawable` calls `b_2.c`, and for checked items it stacks the check-layer background under the icon in a `LayerDrawable`. From the call shapes and the package names, these short names clearly mean add/remove observer, the ON_DESTROY event, the observer marker interface, and colour and drawable lookup.

The problem is only naming. None of these identifiers say what they do, and they are probably not what the public AndroidX artifacts export. The fix is to name the real API for each use: `LifecycleObserver`, `Lifecycle`, `addObserver`, `removeObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could move to `DefaultLifecycleObserver` with an `onDestroy(LifecycleOwner)` override. That would change the method signature that subclasses and manual callers rely on, and the class doc tells users to call `onDestroy()` by hand for non-AppCompat contexts. So I keep the annotation-based form, which matches how the code is written today.

The same mapping applies in the other classes. `BaseLayer` holds an RxJava composite container that its comment says is cleared, not disposed, in `onRoomInActive`, so that it can be reused when the room becomes active again. Its `a()` call must therefore become `CompositeDisposable.clear()`, not `dispose()`. Picking `dispose()` would leave the container permanently dead after the first inactive phase. `GroupLayer` keeps a list of `c_2` values from `subscribe`, which are `io.reactivex.disposables.Disposable`. `BaseDrawTextSettingWindow` uses the same colour and drawable helpers inline. Further files with the same pattern probably need the same treatment, and I should search the project for the remaining short names.

Edge cases stay as they are. If the context is not an `AppCompatActivity`, `lifecycle` stays null, and the null guard in `onDestroy` makes a manual call harmless. A second call is also harmless, because `lifecycle` is already null by then. `GroupLayer` still guards on `disposables != null` and clears the list, so repeated teardown does nothing. The try/catch around the colour lookup stays in place.

Tests should check the following. The popup registers with an activity's lifecycle, and moving that lifecycle to DESTROYED invokes `onDestroy`, removes the observer and nulls the context. `getDrawable(id, true)` returns a two-layer `LayerDrawable`, and `getDrawable(id, false)` returns the plain drawable. For `BaseLayer`, after `onRoomInActive` the composite is still usable: a disposable added afterwards is not disposed on insertion. `onDestroy` clears it and removes the lifecycle observer.